Bonus-rule master counters in gamification leak across events. When an attendee's count goes up for a master rule in one event, every event that has a row for the same rule goes up too. A sync can also compare the server's count against a different event's row. Counters should be kept per event, so each event's progress toward a bonus reflects only what happened in that event. Separately, the completed list shows every group with the same "completed" time. Each group should show the time of its own latest completed task.

The table gmfn_bonus_rule_master_count holds one row per master rule per event. The insert writes both fk_event_id and fk_bonus_rule_master_id, and UPDATE_MASTER_RULE_COUNTER already filters on both. INCREASE_MASTER_RULE_COUNTER does not: it filters on fk_bonus_rule_master_id only. The increment method finds the current event's row by checking both columns, but the UPDATE it then runs increments that rule in every event. A comment above that call even admits this. getMasterRuleCount has the same flaw. It takes only the rule id and returns the first row found, which can belong to any event. Its callers then use that value to decide whether the local count is ahead of the server. Those callers are the sync loop, which keeps the local count when it is higher, and the update method, which takes the max.

The fix is to scope each of these to the event. I add fk_event_id=? to INCREASE_MASTER_RULE_COUNTER and bind eventId as the second parameter. The comment that describes the cross-event behaviour goes away. getMasterRuleCount gets an eventId parameter and uses the same two-column WHERE as the existing probe query in the increment method. The sync loop passes obj.optString("fk_event_id") from the server JSON, and the update method passes its own eventId. I could drop getMasterRuleCount and use UPDATE_MASTER_RULE_COUNTER's MAX alone, but the sync path also needs the server-zero reset. Keeping the read and just scoping it is the smaller, clearer change.

There are some edge cases. If the server JSON lacks fk_event_id, optString returns an empty string, no row matches, and the count reads 0. That is correct for "no local row". Binding an empty eventId into rawQuery is fine. A null would be the problem, and optString returns "" rather than null. In the update method, eventId comes from the caller, and I should check it is never null there, because bindString with null would throw. Existing data that was already inflated by the old cross-event increments is not repaired by this change. Sync with the server's max logic only corrects it where the server count is higher or 0, and an inflated local count is neither, so I leave it alone.

The second bug is in SELECT_COMPLETED. For the group branch ('G' type), the complete_time subquery takes MAX(complete_time) over all completed tasks, with no link to the group. Every group therefore gets the newest completion time of any task. That breaks the ORDER BY complete_time DESC ordering. I correlate the subquery by joining gmfn_group_tasks and filtering on gt.fk_gmfn_group_id = a.gmfn_group_id, which mirrors how the point_value subquery is already correlated. The placeholder count in the query stays the same, so the bind arguments need no change.

I should check other callers of getMasterRuleCount, since its signature changes. As a private static method, its callers are all in this class, and both need the event id. I should also search the rest of the class for other statements that touch this table by rule id alone.

Tests should pin down the following. Rows for one rule in two events, incremented in one event, leave the other event's count unchanged. getMasterRuleCount returns each event's own value. Sync keeps a local count that is higher for its event even when another event's row is higher or lower. A server count of 0 resets only that event's row. For the completed query, two groups with different latest completions should report different complete_time values and sort accordingly.